The socket client classes override WebSocketClient callbacks using the SDK's own types: HandshakeData, FrameData and WebSocketConnection. Those signatures do not match what the Java-WebSocket library's WebSocketClient declares, so the overrides do not line up. The client should compile against the library's real callback types so open, ping and pong events reach our code.

StarSocketClient extends WebSocketClient, and its overrides of onOpen, onWebsocketPing and onWebsocketPong take com.elvator.chat.sdk types (HandshakeData, FrameData, WebSocketConnection). The parent probably comes from org.java_websocket and declares these methods with ServerHandshake, Framedata and WebSocket. With the SDK types, the @Override methods probably do not override anything. The cleanest fix is to import the library's types and use them in the signatures. Wrapping or adapting the SDK types would keep two parallel models for the same frames and add conversion code for nothing.

The same type appears elsewhere. SocketUtil's SocketClientListener.onOpen takes a HandshakeData, so that listener interface and StarWebSocketClient need the same switch to ServerHandshake. I still need to check whether anything else uses the SDK wrapper types. The ping and pong bodies only delegate to super, so behaviour stays the same. A compile check, plus a test that onOpen fires through the listener when a connection opens, should pin this down.